Tapping push notifications often opens the wrong content. When several notifications arrive, tapping an older one shows the details of the most recent one, not the one tapped. In some cases the opened screen also gets no channel name. Separately, downloading a notification image leaves the network connection and stream open. Each notification should open its own data with a usable channel name, and image fetches should release their resources whether they succeed or fail.

In FCMService every notification builds its PendingIntent with the same request code, 1, and passes FLAG_UPDATE_CURRENT. Android treats intents with the same request code and component as one pending intent, so each new notification overwrites the extras of the earlier ones. That is why tapping any notification shows the latest payload. Giving each notification its own request code keeps them apart. Casting System.currentTimeMillis() to int is cheap and almost always unique between notifications. Two messages handled in the same millisecond could still collide, but that is rare enough to accept. I could change the flag instead, but any flag that keeps the same request code still lets notifications overwrite, reuse or cancel each other's pending intents. The channelName extra currently sends CHANNEL_ID, which can be null. When it is null I fall back to the channelName value from the payload.

The bitmap helper opens an HttpURLConnection, reads its input stream and never closes either one. I will wrap the stream in try-with-resources and call disconnect() in a finally block, so cleanup runs even if connect or decode throws. Callers are unaffected: an IOException still returns null. A test should post two notifications with different data, tap the first one and check that its own extras arrive. It should also check that the channel name falls back correctly when CHANNEL_ID is null.